The watch's local app list can be requested again while an earlier request is still running, because nothing marks a fetch as in progress. Duplicate requests waste traffic and can make the list flicker or be overwritten. The class should know reliably when a load is underway and when it has finished.

In AppCenterWatchLocal, the fetch builds the user's mobile and userid from UserManager and calls AppManageProxy.getWatchLocalList with an anonymous BaseHttpListener. The result is stored in mRequest. There is an mIsLoading field, which is probably read elsewhere to skip a second fetch or to drive a loading state. However, this fetch path never sets it, so that check has nothing to go on. I set mIsLoading to true just before issuing the request. I clear it in the inner listener's onEnd, before calling super.onEnd.

I choose onEnd over onSuccess or a failure callback because it probably runs on every completion path. That way a failed or empty response doesn't leave the flag stuck at true and block all later loads. I still need to confirm that onEnd also fires when mRequest is cancelled. If it doesn't, the cancel path should reset the flag too.

A test should check three things:
- mIsLoading is true while the request is pending.
- mIsLoading returns to false after both a successful and an erroring response.
- A second load is suppressed while the first is in flight.